The settings and profile tests leave the push-notification switch on the profile page untested. Nothing checks that turning it off actually stops JPush and records the choice in preferences, or that turning it back on resumes push. A regression there would silently stop readers from getting notifications, or keep sending them after a reader opts out. I want coverage of that toggle in both directions. The WeChat-binding refusal test also needs to wait for the refusal dialog itself rather than for whatever dialog happens to show first.

Today the settings test class covers WeChat binding and logout but not the message switch on the profile. In the WeChat refusal case, the wait condition only asks whether the latest dialog exists and is showing. That passes as soon as any dialog appears, for example a loading or progress dialog, and the test then clicks text in the wrong window. I'll wait until the latest dialog is an instance of ResultDialog, which is the one carrying the "this WeChat account is linked to another account" message.

For the new scenario I open the main screen through My.open with the seeded reader and find switch_message, a SwitchCompat. I first assert it starts checked. Then each performClick should flip two things: the "isPushMessage" preference and JPushInterface.isPushStopped. I read the preference with the opposite default each time, false-check with default true and true-check with default false. That way a missing write can't pass by accident.

This relies on the JPush test double reporting stopped state and on the profile fragment being attached when MainActivity opens. Both probably hold, since the other tests use the same stubs, but I should confirm the double tracks stop and resume. I need imports for assertTrue, assertFalse and JPushInterface. The test should pin down both directions of the toggle, not just turning it off.